The custom dialog builder can only be handed to the old host context type. Our screens, including the Scoreloop ones, are CompatActivity subclasses, so they cannot build these dialogs. Those screens also set up dialogs the usual AlertDialog way: title, message and button labels given as string resource ids, a click listener on the neutral button, and sometimes a custom content view. Today the builder takes only plain field assignments. The neutral button just dismisses and never calls a listener. There is also no way to place an extra view in the dialog. The builder should support all of this so these screens can show styled dialogs.

Right now the DialogBuilder constructor takes a HostContext, and create() casts this.context back to HostContext before it reads assets and inflates the layout. Every field is held as Object, and create() casts each one to String, Typeface or a listener type. Callers fill the fields directly. There is a neutralButtonText but no neutral listener, and NeutralClickListener only calls dialog.dismiss(). Nothing lets a caller add its own view to the inflated layout. The Scoreloop screens want resource-id setters, a neutral callback and a custom view, so the current builder does not fit them.

I'm switching the context type to CompatActivity in both the constructor and the cast in create(), since the activities that use this are CompatActivity subclasses. MenuActivity already passes `this` and is a CompatActivity. I'll keep the Object fields and the cast style as they are, and add neutralListener and view fields next to the others. For the AlertDialog-style API I'll add setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, each taking an int id and returning the builder. They go through one helper that calls getString on the context and write into the existing fields, so create() reads them the same way as before. setView only stores the view. I could have added new create() paths or a separate builder class, but filling the same fields keeps a single rendering path.

In create(), a non-null view gets added to the layout's contentPanel, cast to ViewGroup, right after the message is set. NeutralClickListener needs to keep the builder. On a click it should call neutralListener, if there is one, with the dialog and -3 (BUTTON_NEUTRAL), then dismiss. With no listener it just dismisses as today. A view that already has a parent would throw in addView. That is the caller's concern, as with AlertDialog. Callers that assign fields directly must use the real names: MenuActivity's submit dialog has to set neutralButtonText, and its cancel behaviour goes through cancelListener.

A test should cover four things. The resource setters must produce the resolved strings in the title, message and button fields. A neutral click must call the listener with -3 and then dismiss. With no neutral listener, a click must still dismiss. A view passed to setView must end up as a child of contentPanel.